CalendarPopup no longer builds against the reworked DialogWindow and view APIs. It still calls the old background-filter setter and reads the old placement field, and it uses stale method names on the time view, the current view and the view height. It needs to compile and behave as before, matching the other dialogs that were already moved to the new API.

CalendarPopup's constructor applies its PrimaryHFilter through applyFilter and casts the inherited placement field to AnchorPlacement to get grid. The sibling dialogs are being moved to the same new base API: TileView, Keypad and ColorWheel now call setBackground and cast registrar, and ListWidget calls setBackground. I do the same here and do not keep the old names alive. Compatibility shims on DialogWindow would leave two names for one thing, and the other dialogs have already dropped them.

The other calls follow the same renames. The time view's select becomes setDate. The view's getHeight becomes getHeight2 when I build the fallback BoundingBox for placeSizedWithOffset; ColumnLayout and TileView already use getHeight2 in the same way. In onPaint, currentView.paint becomes draw. The logic stays as it is: a TIME model with a value still goes to timeView, otherwise dayView gets the Month. I still need to check that getHeight2 returns the same measure as the old getHeight, or the fallback box used when getExtent is null would change size. The test should open the popup with both a null and a non-null extent, and with both date and time kinds.